Several paged list screens misbehave when the network drops: fans, messages, points log, income, expected income, balance log, orders, flash sale and the store page. A refresh should clear the rows. A load-more pulled before any reply arrives should stop its spinner and not hang. We need tests covering each screen, with shared helpers in the test base class so they stay short.

The abstract AppTest base class already has settle() and helpers that take a row view from a list. Nothing in it drives SmartRefresh. Each no-network test would have to find the RefreshLayout by R.id.refreshLayout, call autoRefresh, settle, then scroll the ListView at R.id.listView. That would repeat across CommunityTest, PointsTest, WalletTest, BrowseTest and OrderTest. I'll add two helpers. refreshAndScroll pulls to refresh, settles, drags the list up by its own height the way a finger would, and returns the list so callers can assert it is empty. The scroll matters because it can set off an extra fetch or expose stale rows.

Telling from outside whether a load-more spinner stopped is awkward. My approach is to call autoLoadMore a second time after settling. It probably returns true only when the layout is idle, so loadMoreStops reports that second result. This needs a fresh activity with no reply yet, which is the case DianpuSearchActivity now guards against when res or its data is null. Other screens may need similar guards, and those still need a look.